Screens across the app set up the status bar through several differently named helpers, so it is hard to tell whether they end up looking the same. The wanted outcome is that every screen, the friend-selection screen included, gets the same light status bar with dark icons from one shared entry point. The friend-selection screen should also load its scene tab list from the friend-module tag list endpoint.

Today the friend-selection activity calls StatusBarHelper.setLightMode(this, true) at the end of its setup, right after it registers with SkinManager. Other activities reach the same effect through setStatusBarMode or setStatusBarLightMode. The comment in GroupChatListActivity makes clear the intent is a light status bar with dark icons. I am moving all of them to one helper, applyTheme(this, true), and keeping the same flag, so the intent and where it is called stay as they are. The old variants probably still exist elsewhere and need checking before they can go.

In scene mode, when the network is available, the screen currently calls getCustomTabList(sceneId). I am switching it to getFriendModuleTagList(sceneId). That method still has to exist on ChatApiService2, and it has to emit CustomTabListBean so the subscriber and scheduler composition stay as they are. A test should check that the scene tabs still fill in from that response, and that the status bar still shows dark icons.